When the server config is missing a required key, or every config fetch retry fails, init does not end in the failed state. It marks failure while a retry is still pending instead. Also, clearing permissions leaves stale hints behind. Init state and permission hints should stay accurate.

In the config fetch, a parse exception ("fields set before the failing key keep their new values") shows a toast and calls back with null. But it never resets retryCount or sets InitStateFailed, so the state says nothing about the failure. On the network failure path, the final attempt at retryCount >= 3 also skips setting the failed state. Instead, the else branch marks InitStateFailed right after calling init(callback) again. That flags failure while a retry is still under way, and it could overwrite a retry that has already succeeded. I will set InitStateFailed only on the terminal branches: the parse exception (resetting retryCount there too) and the third failure.

Separately, clearPermissions empties mPermissions but not mPermissionHint, so the two lists drift apart. I will clear both.

Tests should cover two things. First, a config with is_guest removed should give result -2 and InitStateFailed. Second, after clearPermissions, adding a default permission should leave exactly that one hint.